The screens that show a book cover with its name have stopped building. Each one refers to the shared cover layout's views by its own names, such as coverImage, coverName, cover, image, name or newBadge, and those no longer match the generated binding. The book-selection screen for collections needs to build again and show each book's cover and title in both the search list and the selection list.

In this activity, bindSearchItem and bindItem reach into the included cover layout through includeBookImage and bookImage. They use coverImage for the ImageLoader target and coverName for the title text. Those field names no longer match the shared include, which now generates bookImage for the image view and bookImageName for the name text. Other screens show the same drift with their own variants: cover, image and name, plus newBadge for what the binding now calls updateView. So the fix is to point every caller at the binding's actual IDs. Renaming the layout views back to one screen's names would break the others and would not settle on one naming scheme.

The adapter also overrides getItemType, and the base adapter's hook is probably getItemLayoutType now. Since the method carries @Override, the old name would fail to compile. I'll rename it and keep it returning 0 so every row keeps using the same type. Nothing else in the binding logic changes: the title, author and latest-chapter text and the selection icon stay as they are. The other activities and fragments that include this layout need the same renames, and HistorySeeBookActivity also needs updates to the ListHelper and DAO accessors. The real check is that the project compiles. After that, a quick look should confirm that covers and names still appear in both the search and selection lists.